Questionnaire answers are always uploaded under the app-wide project ID, even when the questionnaire belongs to another project, so results can land in the wrong project. Also, if an upload fails after the screen has closed, the app can crash. Answers should go to the questionnaire's own project, and late errors should be ignored safely.

Right now the upload presenter gets its provider through ResearchManager2.getInstance(AppConfig.projectId). That ties every upload to the global configured project, no matter which project the questionnaireInfo came from. The questionnaire already carries its own project, so I'll use questionnaireInfo.getProjectId() as the key instead. I still need to check that getProjectId() is always set wherever these questionnaires are built. If it can be null or empty, the upload would go to the wrong ResearchManager2 instance.

The success callback already allows for the response arriving after the view has detached, as its comment says. The error lambda, though, calls view.onUploadResultError directly and has no check. I'll wrap it in the same view != null guard. A test should confirm two things: the provider is requested for the questionnaire's project ID rather than AppConfig's, and a throwable delivered after detach does not throw.